The app has server host addresses hard-coded as literals across many screens: the upgrade download path, video URLs, the agreement page, and school info pages. They don't all agree. Pointing the app at a different server means editing each one by hand. Every place that builds a server URL should draw on one shared server address, so switching environments is a single edit and nothing is left pointing at a stale host.

In WelcomeActivity's version check, when the local version is lower than versionBean.versionCode, the code prefixes versionBean.path with a literal host string and hands the bean to UpgradeDialog. Similar literals sit in the video player, the login agreement link, the teacher presenter and the info list presenter. They use several different hosts, so the app is probably talking to inconsistent servers. I'll replace each prefix with a reference to a single SERVER value in the existing Constant util class and import it where needed.

I'm keeping the concatenation as it is and not adding a URL-joining helper, so the change stays mechanical. That does mean SERVER must not end in a slash, because the suffixes already start with one. The upgrade path is prefixed without being checked, so a null path would still produce a trailing "null". That behaviour doesn't change. A test should assert that the upgrade dialog receives SERVER followed by the returned path.